The JSON adapter for LorriTecReceiptItemStore does not compile against Moshi. It imports a `json.JsonOutput` type and calls reader methods with unclear single-letter names such as `b()`, `h()`, `z()`, `F()`, `H()` and `d()`. The adapter should use Moshi's real JsonReader and JsonWriter API, so the receipt item store parses and serializes like the other model adapters. It should also be readable to anyone maintaining it.

The adapter already extends Moshi's JsonAdapter and takes a JsonReader. Its body is a different matter. It calls `b()` to open the object and `h()` as the loop condition. It calls `z(options)` to pick an index, `F()` and `H()` for unknown names, and `d()` to close. `toJson` takes a `JsonOutput` from a `json` package rather than a Moshi JsonWriter, so the override cannot match the base class. The fix is to map each call to its plain Moshi meaning: `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue`, `endObject`. It also means importing `com.squareup.moshi.JsonWriter` and using it in the `toJson` signature. The sibling adapters LorriTecMetaData and AccountInformation need the same mapping, while the social ones use different letters (`f()`, `C()`, `F()`), so I'll keep them consistent. I won't write a wrapper that keeps the odd names, because that only hides the problem.

Behaviour should stay as the doc comments state. A missing key leaves its field null. A repeated key keeps the last value. An unknown key consumes both its name and its value, so the next read doesn't land mid-value. A null value in `toJson` still throws with the nullSafe message. Index 1 reads `type` through `nameAdapter`, which is fine if both are nullable strings. A round-trip test should pin down these cases: an unknown key skipped, a missing key giving null, and a duplicate key giving the last value.